When a request is refused because the policy is wifi-only and wifi is unavailable, the handler reports the failure with a bare numeric code, 3680. That magic number is duplicated in two fire methods and means nothing to a reader. Callers should be able to match this failure against a named, shared code.

Both the general fire path and the CloudDownloadRequest fire path call checkNetAvailableOrWait with the callback's policy. When it returns false, each builds a CloudNetworkNotAvailableError carrying the same message and the literal 3680, wraps it in a CloudResponse, passes that to appCb.onFailed, and returns false. Because the literal is repeated, the two sites could drift apart. A caller who wants to handle "wifi missing" separately also has to hard-code 3680.

I want the code to be a named constant, and the natural place is the error class itself, CloudNetworkNotAvailableError, since that is where callers already look. I'll call it WIFI_NOT_AVAILABLE. I need to check whether the class already defines such a constant and add it if not, keeping the value 3680 so anyone already comparing against the number keeps working. A private constant in this handler would clear up the duplication here but would not help callers. The message text and the control flow stay as they are. A test should force the wifi-unavailable path for both request types and check that the error code reported to onFailed equals the constant.